The brand paging code in the brand manage fragment carries single-use local variables that are assigned once and then copied straight into a property. This adds noise where the paging logic is already dense. The code should read more directly, with behaviour left exactly as it is.

In the page-building loop, the fragment creates a GridLayoutManager with 4 columns and stores it in a local, and the only thing done with that local is to assign it to gridView.layoutManager. Likewise, in onSwitchBrandClick it reads vp_brand.currentItem into currentItem only to copy it into mCurrentItem before calling changeBrandState. Neither local is used again. I want to assign the value directly in both places. Evaluation order stays the same: mCurrentItem is still set before changeBrandState runs, the span count stays 4, and the page count still comes from ceil(list.size / 12). Nothing else in the fragment depends on those names.

BrandActivity has the same kind of redundant step, where it inflates into a local view and then casts it into gridView, so I want to tidy that in the same way. This is a pure refactor. A test can only pin down unchanged behaviour: a list of 25 brands gives 3 pages with four-column grids, and toggling a brand records the current page before the state change is sent.